Rotating the device, or any other configuration change, on the scheduled messages screen for a thread stacks a second copy of the scheduled-messages fragment on top of the restored one. Each recreation adds another copy. Only one fragment instance should ever be on screen.

Right now `onCreate` in ScheduledThreadMessagesActivity always builds a bundle that puts the receivers under "arg_message_receivers". It then always adds a new ScheduledThreadMessagesFragment into `R.id.frame_container`. After a configuration change, the FragmentManager already restores the earlier fragment into that container, with its arguments intact. The unconditional `add` therefore puts a duplicate on top. Repeated rotations keep stacking more. Switching to `replace` would hide the symptom, but it would throw away the restored fragment's state on every recreation. The usual fix is to run the transaction only when `savedInstanceState` is null.

I keep the bundle-building code where it is and wrap only the transaction in the check. A restored instance relies on its own saved arguments, so skipping the `add` loses nothing.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that `frame_container` holds exactly one ScheduledThreadMessagesFragment and that its receivers argument is still present.